The loading dialog is written against cryptically named flyco dialog classes and methods (a_2, a(), b(), b_3). It should build against the library's public, readable dialog API, keeping the same behavior: full width, not cancelable by outside touch, and a rotating loading image.

Today LoadingDialog extends com.flyco.dialog.c.a.a_2 and overrides a(), which inflates layout_lodingview using the inherited field b_3 as the context. It also overrides b(), which calls a(1.0f), disables cancel-on-outside-touch, and lazily loads the rotate animation once. None of these names explain themselves. The same kind of single-letter references to the yanzhenjie permission and alert dialog libraries are being replaced with their real names elsewhere, so this dialog has to move too, or it will stop compiling once the library names change.

I plan a direct mapping. The base class becomes BaseDialog<LoadingDialog>. a() becomes onCreateView(), b_3 becomes mContext, b() becomes setUiBeforShow() (the library's own spelling), and a(1.0f) becomes widthScale(1.0f). The method bodies keep their current logic. The lazy rotateAnimation reuse and the iv_loading1 lookup stay exactly as they are. I still need to check the constructor and any callers of show or dismiss for other cryptic calls. A manual check should confirm that the dialog fills the width, ignores outside taps, and rotates the image on every showing.